The fields on ObstacleHolder have names that hide their meaning. lastX and lastY hold per-step speed. flags holds remaining hits. pointA, pointB and pointC are the walk, hit and charic animations. Readers of the monster level and its tests have to guess what each field means. Rename them to say what they hold, and update every user, the rabbit test included.

In MonsterLevel, spawning sets flags to monsterHealth. It sets lastX to a random value from 3 to 6 and lastY to 9 minus that, each times a random sign. The update adds half of each value to bounds on every step, so lastX and lastY are velocities, not previous positions. pointA is loaded from ani_monster_normal.txt and started on spawn, pointB from ani_monster_hit.txt, and pointC from ani_monster_charic.txt. The rabbit test in ObstaclesTest asserts on flags dropping from 3 to 1 as hits land, so flags is a hit counter. I rename these to speedX/speedY, hitsLeft, and walkAnim/hitAnim/charicAnim. The names follow the animation files and how the fields are used.

This is a rename only. Every reference has to move with it: the constructor, clearMonsters, spawning, the update switch, and the rabbit test. Any other reader of these fields probably needs a look too. The test keeps the same numbers: 3 hits at the start, still 3 after a wrong digit, then 1 after two correct keys. Now it reads hitsLeft, so the compiler catches any missed reference.